The distance-query callback in AMapHelper is hard to read. It casts each result to DistanceItem for no reason and names the status argument just "i". It should read cleanly, matching the wider cleanup of magic numbers and redundant casts across the app, with no change in behavior.

Right now calculateRouteDistanceAsyn fires a query and the listener's onDistanceSearched receives a DistanceResult and an int. When that int equals 1000, it passes success plus the distance and duration of the first element of getDistanceResults() to mOnQueryDistanceCompletedListener. Otherwise it reports failure. Both values come through an explicit (DistanceItem) cast. getDistanceResults() is probably already typed as a list of DistanceItem in the AMap SDK, so the cast adds nothing. Removing it also makes the DistanceItem import unused. I'll confirm the generic return type compiles before dropping the import.

I'm renaming the parameter to errorCode so the 1000 comparison reads as a status check. I'm keeping the literal itself, because I'm not sure which SDK constant to rely on. Behavior stays identical, including the existing risk that get(0) is read on a success code without checking for an empty list. That edge deserves separate attention. A test should confirm that a 1000 result still yields the first item's distance and duration, and that any other code still takes the failure path.